The drawer's update settings dialog doesn't expose the announcement autoplay toggle. It also has no way to open the update history. Users who want the release announcement to stop or start playing automatically can't change that from the update details. They also can't look back at earlier releases there.

The dialog should show the autoplay toggle, set from and writing back to the announcement autoplay setting. Tapping the history card should open a list of past releases, leaving out pre-releases while beta updates are off. A confirm button should close that list and return to the settings.

ScheduleUtils.UpdateSettingsSection currently takes the two flags, the index, the state, three actions, a content function, two providers, the composer and the changed flags. It renders its dialog through UpdateSettingsScreenWrapper, and whether or not the composition is skipped it re-registers itself through ScheduleScreenLambda variant 1. To surface autoplay, the section needs two new inputs: the current autoplay boolean and a setter. Autoplay is a boolean and the setter a pn2. These go through SlideshowSettingsContent, whose card order already includes the toggle and the history card. The history card's open state is kept in a remembered value, and while it is true a second dialog shows UpdateHistoryList.

That sets the scope of this file's work. The restart lambda rebuilds the call with the exact argument list, so variant 1 has to carry the two new values. Otherwise a recomposition triggered through the scope would fail to compile or drop them.

I'm adding autoplay and onAutoplay fields and extending the variant 1 constructor to take them before the flags int. The invoke path then passes this.autoplay and (pn2) this.onAutoplay back in, in the same position as the new parameters. I considered packing them into one of the existing Object slots, but every slot already means something in variant 1. Reusing one would be confusing for the other variants that share those fields, so explicit fields are clearer. Only variant 1 sets them, so the other variants simply leave them at their defaults.

Elsewhere, MainActivity must supply the announcement autoplay setting and a remembered setter. The skip check also needs to account for the new arguments, since they don't fit in the existing changed-flags int. A test should open the update details, click the update history title, and confirm the served releases appear without the pre-release while beta updates are off.